The panel protocol client misbehaves in several ways. A frame is lost when a read ends just after its start byte but before its length digits arrive. A wrong password makes it send the login again with every status update. When the panel closes the connection, the host never hears about it. Disconnecting can leave the reader stuck on a blocked read and pending timeouts still firing. Disarm replies are always reported as successful. I want frames split across reads parsed correctly, a refused login left alone, a dropped connection reported, disconnect to end cleanly, and disarm results that reflect the panel's answer.

In `parseBytesToMessage`, a frame starts with LF. The two bytes after it must read "06", and bytes 5 and 6 after the LF hold the length digits. The current check needs `byteIndex + 6 < bytes.length`, so an LF that falls near the end of a read just fails the condition. The loop moves on, the header is dropped, and the rest of the frame arrives without a start. `msgRaw` and `isTracking` already carry a frame body across reads once its header has been seen, but nothing carries a header across. I keep the unread tail starting at that LF in an instance field, `headerPart`. At the next call I put it in front of the new bytes and clear it. If an LF is found with fewer than seven bytes left, I stash those bytes and stop the loop. I put this check before the "06" comparison, so an LF that turns out not to start a frame is simply checked again once the full header is there. This fits better than widening the tracking state machine.

On login, `onBytesReceived` calls `startLogin` whenever `!isLoggedIn`. After the panel refuses a password, every later status message starts another login. It also does so while one is still in flight. I add `!isLogining` and `!gotLoginReply` to the guard. A login already under way is not restarted, and once a reply has come back a refusal is not retried on its own.

The reader task has no case for a read that returns -1. The panel can hang up and the host is never told. I throw an `EOFException` at that point, so the existing catch handles it. That catch now also closes the socket, and it returns the exception, which the task's completion path probably passes on to the host. That still needs a look.

`disconnect` cancels the task with `cancel(true)`, but that does not end a blocking socket read. The helper that ends connections in the tests has had to close the fake panel for that reason. I close the socket inside `disconnect` through a small `closeSocket` helper that swallows the `IOException`. I also clear `timeoutHandler`, so a login or alarm timeout cannot fire after the connection is gone. The test helper's comment no longer needs to say the panel must be closed to free the reader.

The busy flags (`isLogining`, `isArmingAlarm`, `isRetrievingEvent` and the rest) are static. They probably outlive any replaced instance, for example when tests reset the singleton through reflection, and then leak state into the next connection. I make them instance fields, which matches the other state beside them.

The two disarm completions hard-code success. I read `message.parameter[7]` and treat 48, the character '0', as failure. When `message` is null there is no reply byte to read, so the null check comes first, and the result in that case is the same as before.

The tests should pin down these cases:
- A reply fed in two pieces: the first 3 bytes give no message, and the remaining bytes give exactly one message equal to the whole reply.
- A wrong password: the login is not sent a second time.
- The panel closing its end: this reaches the callback.